Power transmitters get registered more than once per channel, and on the client as well as the server. Client-side copies end up in the shared per-channel set and can be listed twice. This probably skews power distribution or channel counts. Each transmitter should be registered exactly once per channel, and only on the server.

When `load` reads an NBT compound that contains "channel", it sets `currentChannel` and always calls `addToChannel`. That happens on both logical sides, because block entity data is loaded on the client too. `addToChannel` gets or creates the entity collection in the static `perChannelPowerTransmitters` map and appends `this`. So client instances leak into a map the server logic probably relies on. Repeated loads of the same instance also append it again. If the collection is a list, the transmitter then sits in it several times.

I'll guard the call in `load` so it runs only when `level` is null or `!level.isClientSide()`. `level` is often still null at load time, and that case must still register, or server-side entities would be dropped. I'm not skipping whenever `level` is null. I'm also making `addToChannel` idempotent by removing `this` before adding it. That is cheaper than changing the collection type and keeps the insertion order at the end. A test should load the same entity twice and check it appears once. It should also check that a client-side load leaves the channel map untouched.